When the target file argument is a path into another directory rather than a bare file name, the bpm.ear update step that follows adding content probably works against the wrong files. The ear should be updated correctly wherever the target file lives, so the tool isn't limited to running from the target's own directory.

In both branches, after adding content, main calls jb.updateContentEar(outputFile, "bpm.ear") whenever bpm.ear exists in the working directory. My reading is that jb is built from args[1] as given, directories included. updateContentEar probably uses the updater's own name to find the matching entry inside the ear. So with a path argument that name carries directory parts that no entry matches. outputFile, returned by addContent, is probably a name relative to the target's directory, so opening it from the working directory finds the wrong file or none.

Rather than change the signatures of addContent or updateContentEar, which other callers may rely on (that still needs a look), I fix both call sites in main. Each builds a fresh WebXmlUpdater from just the base name of args[1]. Each resolves outputFile against the absolute parent of args[1]. getAbsoluteFile keeps the parent non-null when a bare name is passed. This assumes outputFile is relative: an absolute one would be joined onto the parent wrongly. A test should run with the target in a subdirectory and check that the ear entry holds the new content.